Server endpoint addresses are typed out as literal strings in many screens and background tasks, including the code screen's login-code request and its login and registration code checks. The hosts are not consistent from file to file. Pointing the app at a different server, or fixing one endpoint, means hunting through many classes. All endpoints should be defined once and referenced from every caller.

In CodeClickListener, the resend branch sends the mobile number to a literal login-code address when codeActivity.isLogin is set. The submit branch passes a literal login-check or register-check address to CodeActivity.submitCode, depending on the same flag. The same login-code path is also typed separately in ActionClickListener with a different host, and other tasks use yet other hosts. These drifting copies are the real problem: nothing guarantees that the login request from the login screen and the resend from the code screen reach the same server.

I will move every address into the shared Constant class in the utils package and have callers use names such as Constant.URL_LOGIN, URL_CODE_CHECK_LOGIN and URL_CODE_CHECK. A build-config field per flavor is a possible alternative, but one plain class fits how the code already reaches its helpers, and it is a smaller step. Each constant's value has to be chosen deliberately, because the old literals disagree. The registration resend call in this file probably needs the same treatment, so I still need to check its argument. A test should confirm that the login resend and both check branches send requests to the configured addresses, and that both login entry points hit the same one.